The loader that reads orders together with their item lists is written against helpers with unclear names: the query type, the cursor and column-index helpers, the id-keyed map, the date conversion and the transaction calls. It also reads a converter field under a name the DAO does not declare. The class should use the standard Room, SQLite and collection types and the project's date converter, in line with the rest of the DAO layer, which is moving to the same types. That keeps it building against the current OrderDao and makes it readable and maintainable. Behaviour must stay the same.

Right now OrderWithItemsLoader is a Callable that holds the DAO and a statement of type h1.w_2. When called, it opens a transaction on the DAO's database with c(). It runs the statement through androidx.activity.p_2.j and looks up each column index by name with androidx.activity.n_2.g. It then makes two passes over the cursor. The first pass seeds an s.e_2 map with an empty item list for each order id. The second pass builds each Order, converts creationDate through androidx.lifecycle.j.f, and attaches the matching list, or a new empty one if none is found. Once every row is mapped it marks the transaction with q(). The cursor is closed and the statement released with g() in the inner finally, and m() in the outer finally ends the transaction. None of these names says what it does, so the code cannot be read without guessing.

The pressing need is consistency with OrderDao, which now holds a RoomDatabase and a DateConverter in a field named converters. The loader still reads this.dao.__converters, which the DAO does not declare, and its helper calls belong to a set of names the neighbouring classes are dropping. OrderListMapper and OrderItemDao_Impl are moving to the same vocabulary. Their changes are CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery, EntityInsertionAdapter and DateConverter. The loader should follow them so that every DAO class is written against one set of types.

I want a straight swap of each name for its standard meaning, with the control flow left alone. The statement becomes a RoomSQLiteQuery in both the field and the constructor. The query goes through DBUtil.query with the same true flag and a null cancellation signal, since this path has never taken one. Index lookup becomes CursorUtil.getColumnIndexOrThrow. The map becomes androidx.collection.LongSparseArray, with get(key, null) and put. The date goes through DateConverter.fromTimestamp, after a getClass() call on the converters field. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement's cleanup becomes release(). I could restructure the two passes or wrap the whole thing in a runInTransaction-style helper. That would change ordering guarantees that the comments spell out, so I am keeping the nested try/finally exactly as it is.

The edge cases are the ones the current structure already handles, and they must survive the rename. An exception during mapping must still close the cursor, release the statement and end the transaction without marking it successful. An order id with no map entry must get an empty list, not null. Null creationDate, userId and the other nullable columns must keep their current null handling. The id is read as a long for the map key and as an int for the Order constructor, and I leave that as it is.

Beyond this file, the related DAO classes must agree on the same types. OrderDao has to expose __db as a RoomDatabase and converters as a DateConverter. Whatever constructs OrderWithItemsLoader probably needs to pass a RoomSQLiteQuery now, and I still need to check those call sites. The imports must point at androidx.room, androidx.room.util, androidx.collection and converters.

A test should run a query that returns several orders, including rows with null nullable columns, and check that each OrderWithItems carries a non-null list and the right converted date. It should also force a failure partway through the mapping. Then it should confirm that the statement is released, the transaction ends without being marked successful, and no transaction stays open on the database afterwards.